When the VAN host's approval response arrives in several TCP segments, SecureTrans.Trans can return a truncated or partly empty response. On real networks this causes failed or garbled approvals. Trans should always return the complete response the host sent, however it is split in transit.

After sending the request, Trans calls bufinputstream.read(temp,0,7) to get the header, then takes the length from bytes 3 to 6. It copies the header into tDATA and calls bufinputstream.read(tDATA,7,len-7) for the body. A single read only returns what is already buffered, so it can return fewer bytes than asked for, and the return value is never checked. If the header or body comes in more than one segment, temp or tDATA keeps zeros where data should be, and the parsed length or fields come out wrong.

I'll wrap bufinputstream in a DataInputStream and use readFully for both reads. That keeps the existing buffers and offsets and adds no hand-written loop. If the host closes the connection early, readFully throws EOFException. Before, a short response was accepted silently. Callers' exception handling probably needs a look. The test should have the fake VAN split its answer across segments and still see the approval field parse as "O".